The store turnover screen reads poorly because of its local variable names. In the chart-building loop each row of type TotalMoneyListBean is held in a variable called dataObj. In the response-parsing loop the same type is held in one called returnMapListBean, which echoes a different bean type used elsewhere in the app. Readers can easily mistake which data they are handling. The names should match the type they hold and be the same in both places. Behaviour must not change.

In StoreTurnoverAmountActivity, the chart loop walks dataList by index. It adds an "MM-dd" axis label every labelStep points, tracks the largest getStoreTotalMoney() in max, and adds one PointValue per row. The row is held in dataObj, which says nothing about what it is. The parsing loop over dataListj puts each row at index 0 of dataList, and also of weekDataList or monthDataList depending on sign. There the row is called returnMapListBean, even though its type is JsonObj.ResultMapBean.TotalMoneyListBean. That name probably came from the member and access screens, where ReturnMapListBean is the real type, and here it misleads.

I will rename both variables to totalMoneyListBean, the lower-camel form of the type. A shared name for the same data in both loops makes the link easy to see. I am not adding a shortened name like "row": the sibling screens for orders, members and access, and the achievement fragments, are getting the same type-derived renaming, and I want the pattern to be consistent. Neither loop declares another variable with this name, so the rename cannot shadow or collide with anything.

Nothing about behaviour changes. The substring(5) call that throws on short date strings stays as it is. So does the step of Math.max(1, size / 7), the floor of 10 on max, and the reversed insertion order, because fixing any of them is outside a rename. The risk is a missed reference, and the compiler will catch that. Existing chart or parsing tests should pass without edits. If there are none, I will check manually that the week and month views draw the same points and labels as before.